The onboarding content fragment reads its required step with a delegate whose name suggests a nullable result, and takes view binding from a different helper than the rest of the app. It should use the shared argument and view-binding helpers consistently, so each call site says whether the value may be absent.

Today `OnBoardingContentFragment` declares `step` as a non-null `OnBoardingStep` but reads it through `argumentLazyOrNull(ON_BOARDING_STEP)`. That name should mean a nullable result, which does not match the property type. The shared helpers in `app.ui3` are being settled so that `argumentLazy` gives a required value and `argumentLazyOrNull` gives `T?`. The neighbouring dialog fragment, the web navigation dialog and the cactus dialog move to the same split. The step is always written into the bundle by the `invoke` that builds the fragment, so it is required, and `argumentLazy` is the right choice. Keeping `argumentLazyOrNull` and making the property nullable would only push null checks into `onViewCreated` for a value that is never absent.

The `viewBinding` delegate should come from `it.subito.common.ui` rather than the `viewbinding` package, to match the other fragments. The `OnboardingContentBinding::bind` call stays the same. A test should build the fragment through its factory and check that the step it renders is the one that was passed in.